The message-assembly part of SyncMessageMaker is hard to read. Its local variables have numbered, meaningless names such as resp1, resp2, resp3, messagesList1 and messagesList3, so it takes effort to see which response section each one holds. The loop over groups also declares its per-group list outside the loop. I want clearer names that say which section each value comes from. Behaviour must not change, including the order in which messages are appended.

Right now the method takes the private section from resp and calls it resp2. It adds that section's messages to data.messages and sets data.privateMore. It then does the same for the broadcast section, held in resp1. Last, it loops over resp.getGroupsList(), held in resp3, and ORs each group's getMore() into data.groupMore, which starts at false. The numbering runs against the actual order: resp2 is used before resp1, and group1 is the only loop variable. That mismatch is the main source of confusion. A reader has to trace each getter to know what a variable holds.

I'll give each local a name tied to its section: privateResp and privateMessages, broadcastResp and broadcastMessages, groups, and group with groupMessages. I'll also move the per-group list declaration inside the loop so its scope matches its use. I'm choosing a rename over merging everything into chained calls, because naming the intermediate sections keeps the getMore() reads readable. All of these are method locals, so no other code needs to change. Behaviour must stay identical: private messages first, then broadcast, then each group in order, and groupMore stays false when there are no groups. A test should check that message order and the three "more" flags, including the empty-groups case and the case where only one group reports more.